The pattern-update socket code hard-codes the server port 80, duplicated across the two pattern socket classes. Shared-preferences access everywhere passes a bare 0 as the mode. Both are magic numbers that hide intent and make a port change error-prone. The port should be defined once, and the mode should read as private.

In PatternSocketUI the constructor sets port to the literal 80 next to the update server host. PatternSocket does the same for its automatic-update host, so the value lives in two places. I want a single shared constant on Status, next to user_id and user_password, which both constructors already read. I choose that over a separate constant in each class because the two classes must stay in agreement. The hosts stay as they are, and exSection and exDate are untouched. A later port change then means editing one line. Status still needs a look to confirm where the new constant goes and that it holds 80, so the behaviour stays the same.

Every getSharedPreferences("pref", 0) call gets Context.MODE_PRIVATE instead of 0. Mode 0 is MODE_PRIVATE, which the CheckHeuristic comment already says, so this is a readability change with identical behaviour. That comment can drop its now-redundant note. In PatternSocketUI I need to check that Context is imported. The same replacement runs through VGuardUtil, ParamUtil, VersionCheck, CheckHeuristic, AppUtil, RealtimeScanningHelper and RealTime, and AppUtil's literal 23 becomes VERSION_CODES.M. A test should check that UPDATE_TYPE is saved and read back through setPatternUpdateType and getPatternUpdateType, and that both socket classes end up with the same port.